The local video list in LocalFragment can crash or misbehave when it reloads. A background thread clears and refills the very list the RecyclerView adapter is reading, which races with the UI. If the user leaves the screen while a reload is still running, the fragment can crash once it is detached. What I want is for a reload to update the shown list cleanly on the main thread, and for leaving mid-reload to be harmless. Videos are reloaded on every resume, so this window comes up often.

Today initData starts a thread that calls FileManager.getInstance().getLocalVideoList(getActivity()). When the result is non-empty, that thread clears localVideoInfos and calls addAll on it, and only then sends message 0. The handler responds with notifyDataSetChanged. The adapter holds this same list object, so between the clear and the notify the main thread can lay out or scroll against a list the adapter was never told had changed. The worker also calls getActivity() off the main thread. If the fragment detaches first, that returns null. The handler then calls getActivity().isFinishing() with no null check.

My fix is to hand the loaded list to the handler as msg.obj through obtainMessage(0, localVideoList). The clear, the addAll and the notify then all happen together on the main thread. I keep the single list instance instead of swapping in a new adapter or a new list reference. The adapter was built around that shared instance, and the field comment says so. I'll reword that comment and the handler comment so they describe the new flow.

I capture the Context before the thread starts, so the worker never calls getActivity(). I add a getActivity() != null guard before isFinishing(). If the fragment is gone, the list still gets refilled but nothing is notified. A null or empty result still sends no message and leaves the list alone. The unchecked cast of msg.obj is acceptable because only initData sends what 0.

The test should insert a video, resume, and wait until the main looper has work. It should then assert the adapter count reflects the new entry. After that it tears the activity down while messages may still be pending, idles the looper, and expects no crash. Teardown has to skip destroy if the test has already destroyed the activity.